The shop module's order-submission screen no longer builds against the current adapter library and our shared helpers. The list adapter's item-click listener type is no longer reachable where the screen expects it. The live-shop payment tracking call now wants a non-null status value. The discount-type helper is called with argument names it does not declare. The submitted item list's declared type probably does not match what its consumer expects. I want the screen to compile again with payment-method selection, live-shop pay tracking, discount resolution and order submission all working as they do today.

In `initAdapter` the pay-way adapter's click handler is built with the SAM constructor `BaseQuickAdapter.OnItemClickListener`. The adapter library now keeps that interface in its `listener` package, so I switch the import to `com.chad.library.adapter.base.listener.OnItemClickListener` and use the bare name. The lambda body stays the same: it still reads `mAdapter.data[position]`, and the exclusive-selection and tip logic does not change. I update the import rather than rewriting the handler as an anonymous object, because that keeps the change to just the type reference.

`UploadCountHelper.addEventLiveShopPay` takes `isSuccess` as its last argument. `isSuccess` is probably nullable at this call site, while the helper probably wants a non-null String now. I pass `isSuccess ?: ""`, so a missing status is reported as an empty string and the call is not skipped. The event still fires only when `mLiveId` and `mLiveUserNum` are both non-empty. `ShopDiscountHelper.resolveSubmitDiscountType` is called with named arguments. Its parameters are now `discountType` and `checked`, not `skuDiscountType` and `cashDeductionAgreed`. I rename the labels at the call site and keep the values the same, so the sku's discount type string and `cashDeductionAgreed` still reach the same slots. In `submitOrder` I declare the list as `ArrayList<SubmitBean>` instead of `MutableList`. Whatever receives it later probably needs the concrete type. I still need to confirm which call that is.

Other places need the same alignment. For example, a dialog's local list becomes non-nullable `NegotiationHistoryBean`. Its comment says a null source entry still adds a row with null fields, and I need to check that this still holds. A test should pin down three things. Tapping a pay entry that cannot pay shows its tip and does not select it. The live-shop pay event sends an empty string when the status is absent. The discount type sent with the order matches what the same sku and checkbox state produced before.